The upload-certificate (payment voucher) screen no longer matches the libraries it depends on. It calls analytics, dialog and picture-engine methods by names those APIs no longer offer, and it uses a picture-selector option that is no longer honoured. It also cannot be reached through the router, so the order-details screen's "upload voucher" button has no registered destination. After a successful upload, the delayed finish fires on a background timer thread rather than the main thread. The screen needs to compile against the current APIs, be reachable at /goods/certificate, and close cleanly on the UI thread after upload.

Right now ShopOrderCertificateActivity tracks "pay_confirm" through Analytics.event().track. It shows the serial-number tip with showDialog on OrderSerialNumTipDialog and gets the image engine through PictureEngines.imageEngine(). It also passes sizeMultiplier(0.5f) to PictureSelector. Related screens are moving to Analytics.shopkeeperEvents().trackEvent, PictureEngines.getImageEngine() and showPopupWindow for their dialogs. This screen should follow the same conventions so it builds and behaves like them. The tip dialog probably now extends a popup-window base, but I still need to check that OrderSerialNumTipDialog exposes showPopupWindow. The sizeMultiplier hint is glide-specific and I am dropping it. I should confirm that the selector version in use still accepts the remaining options, and that the grid thumbnails look acceptable without the hint.

Routing is the other gap. The order-details activity now opens this screen through GoodsRouter.openCertificate and passes an orderId bundle. That only works if the activity is registered with ARouter, so it gets @Route(path = "/goods/certificate"). That path has to match whatever GoodsRouter.openCertificate navigates to, and I need to check this. I also need to make sure the screen still reads orderId from the extras the router delivers. Registering the route on the activity matches what the other activities are doing with @Route, and it is better than keeping a separate hand-written Intent helper.

showUploadSuccess uses Observable.timer(1, TimeUnit.SECONDS). The timer emits on the computation scheduler, and calling finish() there touches the activity off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps the 1-second delay and moves finish() onto the UI thread. The subscription is still not tracked. If the activity is destroyed within that second, finish() runs on an already-finishing activity. That is harmless, but adding the subscription to a disposable would be tidier.

I am also importing StringUtil alongside the other new imports. I should check whether anything in this file uses it, or drop it so there is no unused import. For verification, an instrumentation or Robolectric test should check three things. Navigating to /goods/certificate with an orderId lands on this activity. Submitting fires "pay_confirm" whatever the result. After showUploadSuccess, the activity finishes on the main looper once about a second has passed.